The chat window's focus and close handling is still tied to the old frame class and routes everything through MainFrame's static highlighting. Closing a chat window should dispose of it properly, and focusing or activating a window should clear its session's alert. This should work for the new chat window type.

Right now WindowFocusHandler holds a ChatFrame. On windowClosing it calls that frame's close(). On windowGainedFocus and windowActivated it looks up the session with ChatFrame.getSession and clears the highlight through MainFrame.setHighlighted. That couples a small adapter to MainFrame's static state and to a frame class that is being replaced by ChatWindow in the widgets package. MessagePane is also moving off MainFrame and onto ChatWindow, and it now opens links through BrowserLauncher directly.

I'll retype the field and both constructors to ChatWindow. Closing will call dispose(), the standard window teardown. Clearing the alert will go through Session.setAlert(window, false), so the window itself is the key and no separate session lookup is needed. Any cleanup that close() used to do now needs to happen on dispose or in Session, and I still need to check that. Construction keeps going through the Holder-taking constructor, so whoever creates the handler must now pass a ChatWindow. A test should check that focusing or activating the window clears its alert, and that the closing event disposes of the window.